Several response entity classes, IsCleanTimeUpdateResponseEntity among them, keep their parsed nested copy in a field named loginResponseEntity. These classes have nothing to do with login, so the name misleads anyone reading them. The field should carry a neutral name, consistently across these entities.

In IsCleanTimeUpdateResponseEntity, parseSelf logs the body and then calls JsonUtil.readValue to build a separate instance of the same class. It stores that instance in a private field called loginResponseEntity, and getData returns it, so it is null until parseSelf runs. The name was probably copied from a login entity. It suggests a login payload when this class carries result and update flags. The same pattern appears in IsBrandUpdate, IsCleanPacagesUpdate, AddMyCar, DeleteMyCar, the car-position, DeleteMessage and ReSetPswd entities, so I am renaming the field to responseEntity in each of them together.

This is a pure private rename. getData keeps its name and return type, so callers are unaffected. The parse-into-a-nested-copy behaviour stays as it is, and so does the "LoginResponseEntity" log tag. Changing either one would alter behaviour or log filtering, and that goes beyond this cleanup. A test only needs to show that getData still returns the parsed nested object after parseSelf and null before it.